When the bill detail screen loads with no network connection, the loading dialog stays on screen indefinitely while a "无网络" toast appears, leaving the user stuck. The dialog should close in that case, and showing/hiding should stay consistent.

Right now the setup code calls xutils1 with either Bill_data.getBills_id() or bill_id, and only afterwards calls dialog.show(). Inside xutils1, when there is a network, Futil.xutils fires the request and the handler probably dismisses the dialog on message -178. When there is no network, the else branch only shows the "无网络" toast. Nothing ever dismisses the dialog, and since show runs after xutils1 returns, the dialog appears after the failure has already been reported.

My fix is to call dialog.show() before xutils1 in both branches. Then, in the no-network branch, I call dialog.dismiss() next to the toast. The order matters: if I only added the dismiss, it would run before the later show and do nothing. I could instead check connectivity before showing the dialog, but keeping the dismiss inside xutils1 covers every caller of that method.

A test should pin down two things. With no network, the dialog must not be showing after load. With a network, the dialog must still be shown until the handler's response arrives.